In the manage-ads screen, the login fallbacks for "my ads" and the watchlist each build their wait task and callback into throwaway locals, then pass them straight into the login view. This adds noise without adding meaning. Inline these one-use temporaries, here and in the matching spots elsewhere, so the navigation reads directly. Behaviour should stay exactly the same.

When the user isn't logged in, the two branches in ManageAdsScreen each create a SearchWaitTask or WatchlistWaitTask plus a NoOpCallbackTask or NoOpWatchlistCallbackTask. They assign these to locals used exactly once, then call navigator.navigateTo with a new UserLoginView and the title string from strings.getString ("txt_myads" or "txt_watchlist"). The same throwaway-local pattern turns up in ImageFetchTask, GameCanvasView and ResultDetailsView, so I'm cleaning them all together. I'm passing the constructors directly as arguments rather than renaming the locals, because the names add nothing beyond the type.

The one thing to preserve is order. Java evaluates arguments left to right, so the wait task is still constructed before the callback, and both before the title lookup. That matches today's order, and the constructors still receive the same this and task. Nothing observable changes. A test only needs to confirm that the logged-out path for each menu item still navigates to a UserLoginView with the correct wait task, callback and title.